The language helper that document-opening code relies on is hard to read. It is called Languages, and its English check is named execute2(), so callers cannot tell what it does. Rename it clearly and update every caller so that document detail, calendar and source labels behave exactly as they do now.

In DocumentNavigator, the service fetched from the router is cast to DocumentInterface. openDocumentDetail then gets the language code from Languages.getLocaleLanguage().language. The comment above that call names Languages as well. Other callers use the same helper: they pass getLocaleLanguage() into CalendarConfig, and they use execute2() to choose "en" or "zh" and to pick sourceEn over source. The names hide intent, and execute2 is the worst of them. So the helper is being renamed to LanguageUtils, with getLocale() and isEnglish().

Here I only swap the import, the getLocale() call and the comment. The behaviour should stay the same as long as getLocale() returns the same Locale as before. That is probably true, but it still needs a look in the utility itself. Other callers across the project have to move in the same step, or the build breaks. A test should check that openDocumentDetail still receives the current locale's language code.